Code that uses the recipient chip library has to call members with opaque one- or two-letter names, such as the static factory `RecipientEntry.a` and the listener `RecipientEditTextView.d_2`. This makes call sites hard to read, review and maintain. These members should have descriptive names that say what they do, and every caller should use them, with no change in behaviour.

In this adapter, recipient entries are built through `RecipientEntry.a`, and it has at least three overloads, two of which this adapter calls. One takes a display name, a flag, the external id, the imported and inactive state and the avatar, and is called once per `UserEntity`. The other takes a name, a flag and an external id, and is called once per `RoomDetails`. Nothing about the name `a` tells a reader it is a factory. I am renaming it to `constructEntry` in the library. Since the overloads share the name, they all rename together, and this file's two call sites just switch over. The arguments and their order stay exactly as they are.

Other members of the same library get the same treatment. The validator interface `d_2` and its method `a` become `OnValidateItemListener.onValidateItem`, and the chip hook `d` becomes `onChipCreated`. That means `ConversationContentFragment` and `ChimeRecipientEditTextView` have to be updated in the same step, along with any other subclasses or callers, which I still need to search for. The `@Override` annotations will turn any missed override into a compile error. There is no behaviour to test. The checks are that the build compiles and that the existing suggestion and chip tests still pass.